The shared diagnostic storage class is getting a new, consistent set of member names, and every caller has to follow. In the DTC dialog, the repair-guide lookup still reads the old names for the language folder, the repair-guide folder and the product model. Once the storage class is updated, this screen will no longer build. Please move the dialog to the new names. A user should see no difference: the same English or default repair-guide HTML opens, and the same product models get the two-dimension DTC screen.

Today, when a DTC is selected, the dialog picks a language folder. It starts from DiagnosticStorage.defaultLangDir and switches to englishLangDir only when the locale's language is exactly "en". It then builds two candidate paths from the fault code plus ".html". The first is diagnosticsDirPath, then repairGuideDirPrefix, the language folder, "/", the DTC library's repair guide path and "/". The second is the CAN active type path, "/", the prefix, the language folder and "/". Further down, if the online-DTC condition is not met, it checks DiagnosticStorage.productModel against seven model strings, YDS-C80, T100, D80-BOGELI, C80-EN, C20, C81 and C60, before opening the two-dimension screen.

The storage class is being renamed, so I map each old name to its replacement. defaultLangDir becomes chineseLanguageKey, englishLangDir becomes englishLanguageKey, repairGuideDirPrefix becomes dtcRepairGuideFolder, and productModel becomes currentVehicleType. Other screens get the same treatment: HelpActivity uses the same product-model field for its C20 check, and the wave, register, data-manager and MDS list screens pick up their own renamed members. I keep each reference a pure name swap. The language condition, the string concatenation order and the seven model literals all stay as they are. I do not collapse the model checks into a set or helper here, because that would mix a behavioural refactor into a rename. Some new names read oddly, for example a "chinese" key used as the default for every non-English locale. I leave judging that to the storage class and do not re-interpret it in this caller.

The main risk is that a renamed member does not hold the same value as the one it replaces. I still need to confirm in DiagnosticStorage that the new language keys and the repair guide folder produce exactly the old folder strings. I also need to confirm that currentVehicleType is set wherever productModel used to be set; otherwise the two-dimension branch would silently stop matching. The existing comment notes that filePath is built even when getRepairguidepath() is null and only read in the non-null branch. That stays true, and the comment needs no edit.

A test should check, for an "en" locale and for a non-English locale, that fileF0 and rootFileF0 come out exactly as before for a sample fault code. It should also check that each of the seven model strings, held in currentVehicleType, still routes to startShowDTCTwoDimension when the earlier branches do not apply. Finally, the whole project should compile with no remaining references to the old member names.